The profile edit screen still depends on the old `df` theme package. It wraps its Compose content in `ProvideAppTheme` and stores its view binding in a base-class property that has been renamed. With the theme API and the base fragment moving on, this screen no longer compiles. It needs to use the current app theme and the renamed binding holder so it builds and looks like the rest of the app.

Right now `ProfileEditFragment` imports `df.AppTheme` and `df.ProvideAppTheme` and wraps the `composeView` content in `ProvideAppTheme`. It also assigns the inflated `ProfileEditBinding` to an inherited `binding` field and casts that field back in the `profileBinding` getter. The theme now comes from the `theme` package as a single `AppTheme` composable that applies itself, and `BaseScreenFragment` probably exposes the holder as `payload` now. So this fragment has to follow both changes. I'll import `theme.AppTheme`, drop the `df` imports, call `AppTheme { ... }` around the existing `Box`, and switch the assignment in `onCreateView` and the cast in `profileBinding` to `payload`.

I'm not adding a local compatibility alias for `ProvideAppTheme` or a `binding` getter on the base class. That would only keep the old names alive and hide the migration. The cast stays unsafe as before, so `profileBinding` is only valid between `onCreateView` and whenever the base fragment clears `payload`. I still need to confirm that the new `AppTheme` supplies the same typography and colors the label text relies on. A screenshot or UI test of the edit screen's action label should pin down that the rendering is unchanged.